The writeTo methods in our Jce struct classes, HNewStockPerform among them, copy each nullable field into a local variable before the null check. That adds noise and hurts readability. The methods should test and write the fields directly, with identical serialization output.

In HNewStockPerform.writeTo, stStock and sListDate are each copied into a local of the same name. The local is checked for null and then passed to jceOutputStream.write with tags 1 and 5. Primitive fields dSignProfit, iZtNDay and bBreakPlate are written every time. The locals only shadow the fields and add lines. Reading this.stStock and this.sListDate directly in both the check and the write gives the same result for an ordinary single-threaded write. Only a concurrent mutation between the check and the write could tell the two forms apart, and these structs probably are not shared that way. I keep the savePrecision/resumePrecision bracketing, the tag numbers and the comment about a null stStock omitting tag 1.

The same local-copy pattern appears in many sibling structs, such as HNewStockInfo, SPushQtRec, HAHItem and GetTreeNodeReq, so I apply it uniformly. A round-trip test should confirm that null fields still leave their tags absent and that non-null fields encode byte-for-byte as before.